Operator messages get mismatched on the messages page. The list of messages ends up out of step with the list of item types, so the wrong message shows beside an item type. Moving a message to a type that already has one can also list that type twice. Each type should appear once, beside its own message.

When a message is moved from one item type to another, the code clears the old type, saves the message under the new type and always appends iType.itemType to messageItemTypes. If that type is already in the list, it now appears twice, and the duplicate gets written back through setOperatorMessagesList. The fix is to append it only when it is not already present. The removal of the old itemType stays as it is.

The loading loop builds messages alongside messageItemTypes. Right now it skips a type whose itemType is null or whose stored message is null, so every later message slides up one index and the page, which probably reads the two lists by shared index, pairs the wrong type with the wrong message. I could drop the matching types from messageItemTypes as well, but that would change the stored list. Instead I keep a null placeholder so both lists stay the same length and stay aligned by index.

That means the page has to skip null rows. I still need to check that it does, or make it do so. A test should cover three things: a type with no stored message sitting between two types that have one, a null itemType, and moving a message onto a type that is already listed, which must not create a duplicate.